When a weather request for a city fails, for example an unknown area that returns 404, the client re-sends it at once, again and again for as long as it keeps failing. Each retry also cancels every other request on the same context. Other cities' lookups die, and the caller's error callback fires repeatedly. A failed request should be retried only once, then reported to the caller a single time, and other requests must be left alone.

Right now the failure callback in the weather request calls handler.onError, then AsyncClient.cancel(context, true), then issues the same GET again with the same responseHandler. If the area never exists, this loops with no end. Each pass reports another error and cancels every in-flight request tied to that context, including unrelated cities. The comment says it retries automatically, but nothing bounds it. The cancel is also too broad, since the context probably carries other callers' requests too.

I'll put a retried flag on the anonymous handler itself. On the first failure it sets the flag and re-issues the GET with this handler. It does not call onError and does not cancel anything. On the second failure it calls onError once and stops. Passing this keeps the flag with the handler that actually runs the retry. Otherwise the field responseHandler could be reassigned by a later call for another city. That also means onError no longer fires on the first failure, only after the retry fails.

The test should request an unknown area, then a known one, and check three things. The unknown one gets a 404 error exactly once, counted with an AtomicInteger. The known city still resolves. No late second error arrives after waiting.